In `dealIntent` of `MsgListActivity`, the comment about which user wins, and about the crash when no extra supplies one, sits above the goods block. That block is not what it describes. It should sit with the code it explains so readers are not misled about precedence.

`dealIntent` fills `user` in a fixed order. If `good` is present, `user` takes its seller and `goodMsg` is built as a goods-reference card. Then `chat` overwrites `user` with the chat's user, and finally `user_` overwrites it again. Only after that does `mBinding.user = user` run. The comment saying a directly passed user beats the chat's user, and that the next line throws if neither is supplied, describes the `chat` and `user_` steps. Yet it sits above the goods block, which already has its own comment about the seller and the card. Two stacked comments there make it look as if the goods branch is the one about precedence.

I only move that comment to sit directly above the `chat?.let` and `user_?.let` lines. The wording stays as it is, and so does the order of assignments, so behaviour is unchanged. `user` probably still throws on access when no extra sets it. Because nothing runs differently, there is nothing new for a test to pin down.